The résumé list screens (certificates, education, training, "other", projects and so on) were evidently built by copying one template. Each one still calls its list view `workListView` and its adapter class `SkillSimpleAdapter`, even where the screen has nothing to do with work experience or skills. In the certificate list this is confusing to read and easy to mix up with the real work and skill screens. We want each screen's list view and adapter to be named after what it actually shows, with no change in behaviour, so the code is easier to maintain and search.

In CertExpList the list view bound to `R.id.optionList` is stored in a field called `workListView`. The inner adapter class is `SkillSimpleAdapter`, and the `adapter` field is typed as that class. These names appear in several places. The handler's SUCCESS branch creates the adapter and sets it on the view. The error case 1 clears `certList`, casts the view's adapter to `BaseAdapter` and calls `notifyDataSetChanged`. The init code finds the view and registers `instance` as the item-click listener. The `R.id.edit` click case sets a fresh adapter. None of this is wrong at runtime, but the names say "work" and "skill" on a screen that lists certificates. The likely cause is that the class was cloned from another list screen and never renamed.

The fix is a pure rename. The field becomes `certListView` and the class becomes `CertSimpleAdapter`, and every reference in this file follows. I'm not adding a shared base adapter or pulling the common list logic into a helper, even though the sibling screens look almost identical. That would be a real refactor with its own risk. The goal here is readable names, not new structure. Renaming keeps the view id, `getCount` and the other adapter methods, and the click handling exactly as they are.

The edge cases are only compile-level ones. Every occurrence has to change together, or the file won't build. That covers the field declaration, the `findViewById` assignment, the listener registration, both `setAdapter` calls, the `getAdapter()` cast, the class declaration and the `adapter` field type. I also need to check that `SkillSimpleAdapter` isn't referenced from outside this class. It's a public inner class, so another file could in principle name `CertExpList.SkillSimpleAdapter`. A project-wide search should confirm that before I finish.

The same template leftovers exist in EduExpList, TrainExpList, OtherExpList and ProjectExpList, so I'll rename those consistently in the same pass, naming each view and adapter after its own content. There is no behaviour to test. The check is that the project compiles and that each list screen still loads, refreshes after a delete, responds to item clicks and re-binds on edit the same way it did before.